Some local names in the effects selector screen are misspelled, which makes the code harder to read and search. The touch-dispatch parameter is spelled "envento", and the SharedPreferences handle that loads effect settings is "prefereferencias". Both should be spelled correctly: "evento" and "preferencias". This is cleanup only. Touch handling, the stored preference keys, the default values and the order in which settings are loaded and applied must all stay exactly as they are. Similar cleanups of unclear local names are being done in other files of the project.

In SelectorEfectos, dispatchTouchEvent takes its MotionEvent as a parameter named "envento". It passes the event to super.dispatchTouchEvent and then returns whatever detectorGestos.onTouchEvent says. Further down, the method that loads effect state opens the "Preferencias" file in private mode into a local called "prefereferencias". That local feeds every switch flag (delayActivado, chorusActivado, flangerActivado, reverbActivado, overdriveActivado), every knob fraction for delay, flanger, chorus, reverb and overdrive, and finally efectosBass.carga.

Nothing is broken at runtime. The problem is only the spelling. "envento" is a typo of "evento", and "prefereferencias" repeats a syllable. Because of that, a search for "preferencias" misses this local even though other files call the same preferences file by that name. A typo that shows up more than twenty times also makes a reader stop and wonder whether it means something.

I will rename both names in place. Both are local, one a parameter and one a method local, so no caller, subclass or other file can depend on them. A plain rename is the right size for the job. I could pull the repeated getFloat calls into a helper or a table of keys and defaults, but that would change the code's structure in a cleanup that is supposed to change only names. It would also risk mismatching a key, and the comment warns that the key names have to match the ones the guarda methods write. So every key string ("delayActivo", "valorMixDelay", "valorCutOffOverdrive" and the rest) and every default (0.35f, 0.6993f, 1.0f, 0.739f and so on) stays exactly as it is. The efectosBass.carga call still runs before ponCanal and aplicaActivos, after canalMidi is set.

I have to catch every use of the old names. A missed one in the preferences block would fail to compile rather than change behaviour silently, since "prefereferencias" would no longer be declared. I still need to check that the class has no field with that name, which the new local would shadow. For the touch method, the parameter must not collide with any field called "evento" either. The rename does not change the fact that the super call's result is ignored and the detector's result is returned. The Javadoc above the method already says this, and the behaviour stays.

The same kind of cleanup is going on in other files: "quality" becomes "pasoX" in the guitar icon drawing, "dejada" becomes "mostrado" for the rewarded-ad result, "given" becomes "entorchada" in the string drawing, "abrir" becomes "lista" in the presets dialog, and "mingain" and "tempoTrack" become "idFuenteMidi" and "pistaUnida" in session export. Those are handled in their own files, and nothing in this file depends on them. No method signatures change, so no override or caller has to be updated.

No new test is really needed beyond a compile. A useful regression check would still open the selector with empty preferences and confirm the defaults: delay and reverb on, the other switches off, and the delay mix knob at 0.35 of its sweep. It would also save a few values and reload them to show the keys are unchanged. A touch test would confirm that a fling still reaches the gesture detector and that its return value is what dispatchTouchEvent returns.